Opening a "jobs-in-<location>" link that names only a place, with no keywords after it (for example a link ending in "jobs-in-pune"), does not produce a search today. Such links should list jobs in that location, like links that also carry keywords do.

The deep-link handling in SearchResultActivityNew strips everything up to "jobs-in-". It then assumes a "/" separates the location from the keywords and calls substring with searchStr.indexOf("/") as a bound. With no slash, indexOf returns -1, so substring(0, -1) throws and the location-only link fails. I plan to look for the slash once and, when it is missing, treat the whole remainder as the location and the keywords as empty. I prefer this to requiring a trailing slash or adding a separate branch for location-only links, because it keeps one parsing path. The label then becomes " Jobs  in pune" with the empty keyword prefix and doubled space.

The test should open such a link and check that the adapter has at least one row. It should also check that every row's location_text contains "Pune". That shows the location actually drove the search and did not just avoid the exception.